The socket KD7P1 callback builds two pieces of status text: the countdown label for a delayed shutdown and the "next timer" message. They are hard to follow because the working values have meaningless names like j, i2, i3, i6 and z, and the weekday lookup uses a bare numeric calendar field. Anyone checking why a label reads wrong has to decode each variable first. Please make these two blocks readable on their own, with names that say what each value holds, while keeping the displayed text and the timer chosen exactly as they are today.

The countdown block takes delayShutdownSeconds, subtracts the current epoch time in seconds, and returns "" if the result is zero or negative. Otherwise it splits the remainder into whole minutes and leftover seconds, builds the seconds plural, and fills text_delay_minute_second_shutdown. When there are no whole minutes, it passes "" in the minute slot and trims. The logic is fine. The trouble is that the remainder is j and the two parts are i2 and i3, so a reader has to work out from the arithmetic which is minutes and which is seconds.

The timer block has the same problem. For each TimerSchedule it reads the current day of week with get(7), indexes weekDays with that value minus one, calls timeUntil for the remaining seconds, and keeps the text for the timer with the smallest positive remaining time. The running best is i3. It starts at 0 and acts as a "nothing picked yet" sentinel, which works only because a timer is accepted only when remaining is greater than zero. The name i3 hides that role entirely, and it is also reused for a different meaning in the countdown block.

I'll rename these values in place. In the countdown block, j becomes secondsLeft, i2 becomes minutes and i3 becomes seconds. In the loop, i3 becomes soonestSeconds, i6 becomes today and z becomes scheduledToday. I'll also replace get(7) with Calendar.DAY_OF_WEEK, which is the same constant, so the weekday indexing stays identical. I could pull the loop or the formatting into helper methods, but that would change structure along with names and make the edit harder to check. Renaming local variables alone leaves the control flow exactly as it is. I'll leave i4, i5, z2, string and string2 alone for now. i5 is the value from bits 8 to 15 that gets compared with 128, and I'm not sure enough what it means to give it a name. The existing comments already explain it.

The edge cases stay as they are, and the rename mostly makes them easier to see. A deadline that is now or already past still yields "". Under a minute, only the seconds text shows. In the loop, soonestSeconds equal to zero still means the first eligible timer is always taken. A later or equal remaining time is skipped, so on a tie the earlier timer in the list wins. The 128 case still qualifies a timer on a day not in its weekDays, as long as its time is still ahead. One comment refers to the sentinel by name, so I'll update it to say soonestSeconds.

The picker change listener for the KP03C0100 activity gets the same treatment. Its onValueChange parameters become oldVal and newVal. The numeric calendar fields 12 and 11 become Calendar.MINUTE and Calendar.HOUR_OF_DAY, and the derived values become hour and minute. Behavior there is unchanged too. Other socket callbacks probably use the same naming style and could use a similar pass later, but I'll keep this change limited to these blocks.

Since nothing should change in behavior, a test should pin down the current output. For the countdown, 125 seconds left should give 2 minutes and 5 seconds, 45 seconds should give only the seconds text with no leading gap, and zero or a negative value should give "". For the selection, the test should check that the soonest positive timer wins, that on a tie the first in the list is kept, and that a timer whose time has passed today is ignored. It should also check that a timer with value 128 is picked even when today's weekday flag is false.